The record-audio setting overlay opens showing an audio choice from its own stored setting, not from the app's shared recording settings that the other tool overlays now read. The two can disagree, so the overlay may show the wrong current choice. It should show the live shared settings.

Today RecordAudioSettingService seeds settingViewModel with SettingsHolder.getInstance().getRecordAudioSetting() before inflating the binding, so the first layout pass shows whatever that holder keeps. Other overlays, such as ToolCaseService, are moving from loading a separate settings copy to reading getSettingsViewModel().getSettings().getValue(), so the current EvaluateData lives in one LiveData. If this overlay keeps its own source, a change made elsewhere may not show here. I will seed from the same LiveData value and drop the now-unused SettingsHolder import. I am not adding a fallback to the old holder, because a second source is exactly what causes the mismatch.

The value can be null before settings are published. setSetting probably tolerates that, since the other callers null-check, but I still need to look at how the layout binding handles a null setting. A test should change the shared setting, open the overlay and check that the first layout shows that choice.